When the config YAML can't be parsed, loading silently overwrites it with defaults. Whatever the user had in it is lost for good, and the log doesn't say why parsing failed. Users should be able to recover a damaged config, and the parse error should be visible.

Today `ConfigProps.load()` reads the config file and tries to parse it with the YAML mapper. On an exception it logs a generic "damaged" message and discards the exception. It then falls through to the default path: detecting the language, installing defaults and calling `write()`, which overwrites the file. The comment there admits that the previous content is lost. I want to keep the broken content and surface the cause. In the catch block I'll pass the exception to `log.error` and copy the file to the same path with ".bak" appended, overwriting any older backup, before `write()` replaces it. Copying rather than renaming leaves the rest of the flow unchanged. A file that is simply absent never reaches the catch, so it produces no backup. The doc comment and the overwrite comment need updating to match.

The existing `SettingsTest` already corrupts the file with "http-port: [not a port" and checks that it is reset. I'll extend it to assert that the ".bak" holds exactly that broken text. Its cleanup must delete the backup so no stray file is left behind.